Across the admin classes, back-end SQL failures are reported to AdminObject.handleBackEndException with bare numeric codes such as 10002 and 10003. Nothing at the call site says which kind of failure each number means, so the codes are easy to mix up and hard to audit. The calls should name their meaning while keeping exactly the same code values.

In PortalList, each SQLException catch passes a literal to handleBackEndException: 10003 on the two read paths and 10002 on the path that removes a portal. The same two literals are scattered through MetaTags, FileDomainControl, PortalDataSourceList, WebDataSourceList and DataSourceList. Going by where they appear, 10003 goes with select/read failures and 10002 with procedure calls or updates. Named constants in AdminConstants, probably BACKEND_EXCEPTION_SELECT_STATEMENT and BACKEND_EXCEPTION_PROCEDURE_CALL, would make that split explicit. I'd rather put them on AdminConstants than on AdminObject because other classes already import AdminConstants for DEBUG.

Each replacement has to keep its numeric value. Otherwise the handler's message lookup changes without anyone noticing. So I map every 10003 to the select constant and every 10002 to the procedure-call constant. I don't reclassify any call site, even where the operation looks different from its label, such as the readDBValues call in FileDomainControl that passes 10002. Files that don't yet import AdminConstants need the import, as FileDomainControl does. The comments that cite 10002 or 10003 by number can stay. A test should check that the two constants equal 10003 and 10002, so existing error lookups keep resolving.